Exporting phrases to AnkiDroid can reuse the wrong note type. If the model reference the app has stored for its own name now points to a model with more fields than the app exports, such as a five-field model, the app still treats it as its own and sends notes into it. The export should reuse a stored model only when it still has exactly the fields the app writes. Otherwise it should make a fresh model, so that exported notes land with the right field layout.

Today `findModelIdByName` reads the stored id from the `MODEL_REF_DB` preferences and accepts it when `api.getModelList(numFields)` contains it. That list holds every model with at least `numFields` fields, so a model with extra fields passes the check. Its doc comment says as much: the model only has to have at least that many fields. The export then writes a four-field note into a model whose field layout doesn't match.

I'll ask AnkiDroid for the stored model's fields with `api.getFieldList(id)` and accept the id only when the result is non-null and its length equals `numFields`. This beats filtering `getModelList` and then querying the fields as well, because one call answers the real question. The null check matters. When nothing is stored, the id is -1, and a deleted model has no fields either, so `getFieldList` should probably return null in both cases, and either way the method must return null. If a model has fewer fields, it is still rejected, as before. I'll rewrite the doc comment to say "exactly numFields fields".

In the export test, the existing `removeDuplicates` test gives way to one for this case, and its `Arrays` import goes with it. The new test installs AnkiDroid and grants the permission. It creates a five-field model under the package name, stores the reference with `storeModelReference`, and runs an export. It should pin down three things: the finished dialog text appears, a model other than the stored one now exists with four fields, and `findDuplicateNotes` finds exactly one "Hello" note in that new model. That shows the notes went to the fresh model and not the five-field one.